The mod's Java sources are full of casts that do nothing: `(int) (1)` on integer literals passed to `ItemStack` constructors, `(SoundEvent)` on values the sound registry lookup already returns as `SoundEvent`, `(EntityPlayer) null` as a sound call argument, `(Biome)` on biome registry lookups, and `(double)`/`(float)` wrappers on arithmetic that widens anyway. They make the sky bow, mob and procedure classes harder to read and they produce redundant-cast warnings. The casts should go wherever they are not needed. Behaviour must stay exactly the same: the same items, sounds, spawns and numbers.

In the sky bow class, every place that refers to the sky arrow builds `new ItemStack(MCreatorSkyArrow.block, (int) (1))`. That happens in the renderer registration in `preInit`, in the inventory scan that finds the arrow slot, in the damageable check, and in the fallback that clears one arrow from the inventory. The literal `1` is already an `int`, so the cast and the parentheses around it do nothing. The shoot sound call passes `(EntityPlayer) null` as its first argument and casts the registry lookup result to `(SoundEvent)`. I believe the lookup on `SoundEvent.field_187505_a` is generic and already returns `SoundEvent`, so that cast is redundant. The sibling mob classes show the same thing, because they return the lookup result directly once the cast is dropped.

The null cast is the one I need to check most carefully. A cast on a null argument can be what picks between overloads. Here it is the first argument of `func_184148_a`, a call that also takes coordinates, a `SoundEvent`, a category, a volume and a pitch. I expect only one overload with that arity and those types, but I still need to confirm that a bare `null` compiles without ambiguity. If it does not, the cast stays. Everything else is cast-only, so the values, the pitch expression, the pickup status logic and the damage-versus-consume branching stay as they are.

The same cleanup should run across the other mod classes so the codebase is consistent: the entity drop and sound getters, the biome spawn array, the `BossInfoServer` field, the particle coordinate math, the blood imbuer procedure, and the sea tender's renderer and wander AI. Some of those spots need more care than a plain literal. Where `(double) ((float) i + rand.nextFloat())` becomes `i + rand.nextFloat()`, the result is still computed in float and then widened, so it matches. In the sea tender, a `(float) 0.5` becomes `0.5f`, which is the same constant. Any cast that changes the type an expression is evaluated in, such as integer division, or that narrows a value has to stay.

No new behaviour appears, so the check is mainly that the project compiles cleanly with no new ambiguity errors. A useful test fires the sky bow in survival and in creative. It should confirm that the same arrow is found and consumed or damaged, and that the shoot sound plays. The boss bar, the mob drops and the spawn biomes should be spot-checked in-game as well.